If a trip ends while the booking history screen is open, the app does not handle it cleanly. The status update opens the trip summary, and a listener that changes screens also changes the set of listeners being notified. This can break the notification or stop the summary from appearing. When a trip completes during any screen, including history, its summary should open over that screen. The trip map should still be saved and shown in the history afterwards.

In BookingManager, status updates go out by looping directly over statusUpdateListeners. Listeners that are also in updateListeners are skipped. One of these listeners reacts to a completed trip by switching to the summary screen. Switching screens probably registers and unregisters listeners, so the collection changes while the loop is still walking it. If it is an ordinary list, that probably throws a concurrent modification error and later listeners never hear the update. The current test misses this because it waits for the map on whatever screen is already showing and opens history only afterwards.

I could post the screen change to run later, or make the listener collection copy-on-write. Either one reaches into the UI code or changes the field's type for every caller. Iterating over a fresh ArrayList copy at the point of notification fixes the problem where it happens, and I'll add a comment saying why the copy is there. One side effect needs a look. A listener removed mid-loop still gets this one update, because it is in the copy. A listener added mid-loop does not.

The test should reproduce the real sequence. It should open history from the drawer before the trip ends. Then it waits until the bookingStatus push has arrived and fragment_container holds a SummaryFragment. After a final settle it asserts that the map file exists, since the summary opens only after the map is saved. Finally it reopens history and checks that the first row shows. I'll fetch the drawer menu once and reuse it for both navigations.